The two callback classes used by the team-selection screen, one for row clicks and one for moving on to the next screen, carry dollar-sign names that read like generated inner-class names. Give them plain, readable names so the screen's wiring is easier to follow and maintain.

Today SelectTeamFragment passes two callbacks whose classes are named SelectTeamFragment$OnTeamSelected and SelectTeamFragment$NavigateNext. The first is a Function1 row-click callback built from settingsStore and adapter and handed to setOnTeamSelectedListener. The second is a Function0 passed to ExtensionsKt.runIfCurrentDestination together with R.id.selectTeamFragment in onConfirmClick. The dollar in the names is unclear and awkward to read and search, and nothing about their behaviour depends on it. The fix I want is a pure rename to OnTeamSelected and NavigateNext. The constructors and fields stay as they are.

Turning them into nested classes inside the fragment is an option I'm skipping. That would put the dollar naming back at the binary level and grow the fragment for no benefit. The classes are package-private, so I expect the only references to be the two construction sites here, and renaming both class files keeps the build consistent. I'll still search the project for any other use of the old names. No behaviour changes. A check that tapping a row still updates the store and that confirm still navigates only from this destination is enough.